The home screen's tile grid has no entry for the fleet mileage charts or for the front-line citations view. Users can't reach those screens from home. Add a "Fleet" tile and a "Front line" tile to the grid. Tapping "Front line" should open its view covering the past 7 days across all citation types. Tapping "Fleet" should open the fleet mileage screen.

HomeActivity builds the grid from two parallel lists: modules gets a HomeModuleConfig, and images gets a drawable for each tile. The grid reads images through ImageAdapter. A separate method matches the tapped tile's title against string literals to build the Intent. Budget is currently the last tile in that list, followed by the Budget branch that passes days "13" and empty cities. Neither Fleet nor FrontLineBar7Days is wired in, so I add both tiles after Budget. I keep modules and images paired in order so the tile positions stay aligned with their titles. I also need the tile_fleet and tile_frontline drawables and the two imports.

The Intent branches match on exact title strings, so "Front line" must be spelled the same in both places. Fleet needs no extras. The front-line bar screen expects days "6", which is how the drawer values appear to be offset: "14 Days" maps to "13". It also expects type "all". The tests pin this down: opening "Front line" should land on FrontLineBar7Days with days "6" and type "all". Opening "Fleet" should land on the Fleet activity. The tests also cover the mileage charts, the no-data case, and the expired-login prompt.